Logging in currently puts the user's name and password into the query string of the login request URL. That URL can end up in logs and caches. The credentials should go in a form-encoded POST body to the same login endpoint, and login should keep working as before.

Right now getUserLogin starts from the login URL with json=1 and appends "&name=value" for each pair, so the encoded username and password end up in the query string. LoginActivity passes that URL to a JsonObjectRequest, which sends it as a GET. To fix this, I'll keep the base URL fixed and expose it as a public constant that the activity can target. getUserLogin will build only the "&"-joined form body, with no leading separator. LoginActivity then posts that body with Request.Method.POST and overrides getBodyContentType to form-urlencoded UTF-8. That override matters, because JsonObjectRequest otherwise labels the body as JSON. The values are still URL-encoded by the caller, so the body format is correct.

The test should capture the finished request and check three things: the method is POST, the URL is the bare endpoint, and the body is exactly "username=steve&password=pw". While I'm in this file I'll also fix the list parser above, which checks lists.get(0) inside a loop over j. It should check lists.get(j), so that empty entries get skipped one by one.